On the homework detail screen, the one-tap remind button is disabled after a successful reminder, but it stays disabled whichever class is picked next. It should reflect only the class currently shown, so a teacher can still remind another class that has not been reminded yet, while a class already reminded from this screen stays blocked. Switching classes also seems to pile up tab-selection handlers on the submitted/not submitted/excellent tabs, which can make tab switching act more than once. Both should behave correctly per class.

Right now, when a reminder succeeds, the handler calls remindBtn.setEnabled(false) and that is the only state kept. There is no record of which class it applied to. When the user picks another unit, the method that sets selectUnit from units.get(pos) updates the class name and student list but never touches the button. So after one reminder the button stays disabled for every class, and if it were re-enabled somewhere, the original class could be reminded again. What I need is per-class state that lives as long as the activity.

I'll keep a set of unit ids, remindedUnitIds, and add selectUnit.getUnitId() to it on success. I'll guard that with a null check on selectUnit, because the success callback may arrive when nothing is selected. Then, in the select method, I'll set the button's enabled state from whether the set contains the newly selected unit's id. I considered storing a flag on the unit object. Units may be rebuilt from fresh data on refresh, which would lose the flag, so an id set kept on the activity is sturdier and simpler. The set is not persisted, which matches the current comment that reminding is blocked only "from this screen".

The tab setup adds a new OnTabSelectedListener each time it runs, and it probably runs on every class switch. Old listeners close over stale data and fire together. Calling clearOnTabSelectedListeners() just before adding the new one keeps exactly one listener. A test should remind class A, switch to B and see the button enabled, then switch back to A and see it disabled. It should also switch classes several times and check that selecting a tab triggers its handler only once.